Several Robolectric test classes each keep their own small helper for reading the text of a TextView by id, or cast the view inline. GamesTest has an Activity-based version, RecordsTest has a View-based one, and MenuTest and the leave-dialog checks cast by hand. One shared way to read view text from either an activity or any view root is wanted, so tests stay short and consistent.

GamesTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. RecordsTest has its own text(View, int) with the same body. The leave-dialog assertions in GamesTest skip the helper and cast `leave.findViewById(R.id.current_points)` to TextView themselves, because the helper only accepts an Activity and an AlertDialog is not one. MenuTest does the same cast for mission_points. All of these test classes extend ScreenHost, which already holds shared helpers like tap and locked. That makes it the natural place for both overloads: a View-rooted text, and an Activity one that delegates through `getWindow().getDecorView()`. I prefer that over keeping per-class copies, or adding a Dialog overload. A dialog's decor view works with the View overload and keeps the API small.

Once both helpers live in ScreenHost, the local helpers in GamesTest and RecordsTest must go. Otherwise they shadow or duplicate the shared ones. Each class's TextView import should also be dropped where nothing else needs it. In GamesTest, the dialog checks pass `leave.getWindow().getDecorView()`. RecordsTest can then call text(records, …) directly. Behaviour stays the same: the expected "0" and "200" point values and the menu values still hold. This is purely a test refactor, so the existing assertions themselves are the check.